The view model used by the settings sub-window browser screen has a LiveData named `sentType`. Despite the name, it holds the URL the embedded web view should load. Anyone reading the activity has to be told this by comments. It should be renamed after what it holds, so the flow from intent extra or activity result to web view load reads on its own. Behaviour must stay the same.

Today the activity writes the URL into `viewModel.sentType` in two places. One is `onCreate`, from the `EXTRA_URL` intent extra. The other is the 305 activity-result branch, only when the URL is not empty. `observeViewModel` observes that same LiveData and passes each value to `webViewAdapter.loadUrl`. The field is declared in `AuthCodeViewModel` as `sentType`, backed by a private `mutableSentType`. That name suggests a verification "sent type" rather than a page address, so the comments in the activity have to explain that setting `sentType` loads the URL. The fix is a plain rename to `pageUrl` and `mutablePageUrl`. I'm not adding a second field or a wrapper method, because the value, the type and the observer wiring are all correct; only the name misleads.

Every reference has to move together: the declaration, the two writes, the observer, and the comments that mention `sentType`, including the ordering note in `onCreate`. Other users of `AuthCodeViewModel.sentType`, such as layouts bound through `binding.viewModel` or other activities, probably exist and still need a search so the build doesn't break. A test should check two things. Setting an `EXTRA_URL` intent extra still triggers `loadUrl` with that URL. An empty URL from the 305 result still does not.